The phrase row binder goes through an untyped bind hook. It receives a generic binding and an Any payload and casts both to the phrase types by hand, so a wrong pairing only fails at runtime. It should declare its item and binding types so the compiler checks them, and rows should render exactly as before.

Right now PhraseItemBinder extends BaseDataBindingPopup with no type arguments. It overrides bind(ViewDataBinding, Any, Int, Int), casts the binding to PhraseItemBinding and the data to PhraseItem, and then sets the item. The divider logic follows. Only the last row, where position equals dataList.size - 1, hides viewLine. The casts are the weak spot. A mismatched layout or payload type would throw ClassCastException inside bind instead of being caught at compile time. I'll parameterise the base as BaseDataBindingPopup<PhraseItem, PhraseItemBinding> and override the typed bindItem(binding, item, position, viewType). That removes the casts and the ViewDataBinding import. I'd rather do this than keep the Any signature with safer casts, because the base class probably already supports generics and other binders can move the same way.

PhraseItemBinding exposes setItem as an abstract method. I call it directly, and the impl sets the icon and text there, since executeBindings does nothing. phrase_item must be registered in DataBinderMapperImpl so inflation yields PhraseItemBindingImpl. The items list and the divider rule stay as they are. A test should pin that with three items only position 2 hides viewLine, that a single item hides its own line, and that the icon and content come from the PhraseItem.